Contacts with no given name appear in the contacts list with a caption starting with "null ". Loading more contacts than the list holds leaves the item count past the last stored entry. The caption should simply omit a missing name, and the list should keep exactly the contacts it managed to store.

In initItems the caption is built by concatenating the NAME_GIVEN entry with a space. A null given name is therefore printed literally as "null ". The family name, by contrast, is already skipped when null. I'll read the given name into a local and substitute an empty string when it is null, so both parts of the name are treated the same way. The trailing space and the family-name handling stay as they are. Tests should cover three contacts: one missing only the given name, one missing only the family name, and one missing both.

The outer catch sets itemCount = k when a contact beyond the array's capacity throws. In that case k has probably reached a slot the array doesn't have, so the count points one past the last item actually stored. The slots seem to be used from index 1, which makes items.length - 1 the highest valid count. I'll clamp with Math.min(k, items.length - 1) rather than resizing the array, because the documented behaviour is a fixed cap of 500. I'll also make the doc comment say the 500 read contacts are kept. A test should load more than 500 contacts and confirm that itemCount stops at the cap and the list is still closed.